Picking a surah in the guess-surah dialog should fill the surah field with "number : name" and keep the number on that field for submission. Right now the updater writes to a view the screen's binding does not expose, and it uses the old resource id holders. Both need fixing so the pick reaches the input the user sees.

VerseLabelUpdater builds the label as surahNumber plus " : " plus surahName. It sets that label on textSelectedVerse and tags the same view with the surah number under IdResources.selected_verse. The binding for activity_guess_surah exposes editTextSurah, which is the field the activity wires to showChooseSurahDialog and fills from solvedVerse. It does not expose textSelectedVerse. The project is also moving from IdResources/StringIds/LayoutIds to app.core.main.R, and RetryButtonUpdater and DebugSettingsActivity are switching over too. So I point the label and the tag at editTextSurah and key the tag with R.id.selected_verse.

The key matters. The submit path reads the tag back and treats 0 as "nothing picked", then converts it with toByte. Its lookup probably needs to use R.id.selected_verse on editTextSurah, but I still need to check where the tag is read. getBindingOf now lives in the activity's companion with @JvmStatic, so this Java call still resolves. A test should pick a surah and then check two things: the field shows "number : name", and reading the tag by R.id.selected_verse returns that surah number.